The room code no longer lines up with how local tracks and their media sources are now organised. The media source type has moved into the capture package, and the track builder expects the common local-track base type back when it creates a track. The room still refers to the old source class and still returns the older local-track type, so the pieces no longer fit together. The room needs to accept the relocated source type and hand back the same base type the builder uses, without changing how tracks are created or stored.

Today the room's `createLocalTrack` takes a `TrackSource` from the root `com.qiniu.droid.rtc` package and returns a `LocalTrack`. It generates a local id from `IdGenerator.nextId()` and asks the source for a media stream track. If the source yields null, the method returns null and stores nothing. Otherwise it switches on `getSourceType()` to build the right local track. Meanwhile the builder now keeps the result of `reportTools.createTrack` as a `LocalTrackBase` and calls `setTag` and `setMirror` on it. The source type now lives in `com.qiniu.droid.rtc.capture`, and the source registry and media engine in the engine package use it there. So the room is the odd one out: it speaks the old source type and an old return type that the rest of the chain probably no longer accepts.

The smallest consistent fix is to point the room's import at the capture-package `TrackSource` and to use `LocalTrackBase` for both the return type and the local variable in the switch. I'd rather not add an adapter or keep the old classes alive next to the new ones, because that leaves two parallel hierarchies to maintain. The room's listener type also has to be imported from the room package wherever the file refers to it. I still need to check the rest of the file for other uses of the old names.

A test should pin down three things. A microphone or camera source yields a `LocalTrackBase` keyed by the generated local id. A source whose `createTrack` returns null, which the base capture-package class does by default, makes the method return null and adds nothing to the track map. The builder can then set the tag and mirror on the returned track.